The add-address dialog in the user-address screen is unreliable. When the server has no address, the dialog posts the locally stored address and phone so the customer still gets a default address. It reads these from the "sunhome" preferences, but the login screens now save them as "contact_address" and "phone". The dialog still reads the old keys, so it sends an empty address and phone. Also, after a successful add the dialog never fetches the address list again, so the new address does not appear. The dialog should send the stored values, and after a successful add it should show the new address.

Right now the dialog gets settings from the "sunhome" preferences in onCreate. When it builds the addCustomerArea URL, it URL-encodes settings.getString("customerAddress", "") and appends settings.getString("customerPhone", "") as phoneNumber. The login flow now writes "phone" and "contact_address" instead of "customerPhone" and "customerAddress". So these reads fall back to empty strings, and the request goes out with a blank phone and detail address. I switch both reads to the new key names. I also fix the onCreate comment so it names the keys the dialog actually depends on.

The response handler shows the server's desc in a toast when ret is -1 or -2. After that it calls onResume() no matter what ret was. As the existing comment admits, onResume() does not re-query the address list here, so even a successful add leaves the view stale. Calling a lifecycle method by hand is also fragile. Instead, on the success branch I call getDefaultAddress with the qryCustomerArea URL, built from the current auth mark and customer id. That is the same query this dialog already knows how to run. On failure I only show the desc and skip the re-query, since nothing changed on the server. The encoding path does not change: if encoding fails, the name and address stay empty and the request is still sent.

Other readers of the old keys need a look, since a stray "customerPhone" read would now silently return an empty string. A test should log in, so the new keys are populated, and then trigger the add. It should check that the captured addCustomerArea request carries the stored phone and address. It should also check that a qryCustomerArea request follows on success, and that ret -2 produces only the desc toast and no re-query.